In the deal edit screen, the setup methods have misleading names. The method that reads the deal id from the intent and the one that sends the edit request are named as if they handle status bar and back-press behaviour, and the entry method from onCreate sounds like a reload. Rename them so each name says what the method does, with no change in behaviour.

Today onCreate calls refresh(), which binds clicks, sets the title, loads the region and category list, and calls two helpers. setupStatusBar() actually reads "extra_id" from the intent extras into dealId. handleBackPress() actually builds a RequestModel to fetch the deal. The doc comment above these methods already talks in terms of reading dealId before the request and binding the category list before the request is sent. Those names fight with that description, and they invite someone to "fix" status bar or back handling in the wrong place. So I rename them to init(), readDealId() and loadDeal(), and update the call in onCreate.

I keep the call order exactly as it is. The comment says that order matters: dealId has to be set before loadDeal uses it, and loadCateList runs before the request. I also leave the existing throw when extras are missing, since its comment states that contract.

Before this lands I still need to check that nothing else calls the old names, for example through reflection or from a subclass. A test would pin down that the activity, started with "extra_id", issues the deal request using that id.